Several activities, including DPListActivity, pass raw integer literals such as 2131231261 and 2131427546 wherever they need a drawable, layout, view id or string. These numbers are unreadable, and they break silently whenever resources are added or renumbered, which can give wrong icons, crashes or the wrong text. Every such reference should name its resource, so the code stays correct across rebuilds and readers can tell what it uses.

In DPListActivity, initViews3 sets the icon button background from a bare number. The options dialog builds its ArrayAdapter from two more bare numbers, one for the item layout and one for the text view inside it. The locate branch fetches its progress text with getString on yet another literal. These values are baked-in copies of whatever aapt assigned at some earlier build. Nothing ties them to the resource files, so they go stale as soon as resources shift. I replace each with its symbolic name: R.drawable.dp_list_action_icon, R.layout.dialog_list_item, R.id.mxx_dialog_list_item_textview and R.string.querying_wait. Behaviour stays the same as long as those names match the resources the literals point to now, and I have to check that mapping against the resource files rather than assume it.

The same literals recur across the project. GResGluDetailActivity and LightRouteDetailsActivity share the dialog adapter and querying string, and SpeedInfoActivity shares LightRouteDetailsActivity's container id and has its own layouts and colors. So I convert them all in one pass to keep the mapping consistent, instead of defining local constants, which would still hard-code the numbers. A test worth having opens each options dialog and the locate flow and checks that the list items render and the progress text appears. A build then confirms every R reference resolves.